Our lazy-loading base fragment crashes on devices below Android R when a ViewPager changes the user-visible hint before the fragment's view exists. The system-bar text adjustment reads the root view too early. A fragment whose view is destroyed and later recreated must also run its lazy init again instead of being skipped.

Today setUserVisibleHint calls setSystemBarTextBlack on every hint change, whether the fragment is visible or not. Pagers often call it before onCreateView. On API levels below R that method reads rootView, which throws when there is no view yet. The lazy-init branch just below already checks isViewCreate, so I'll use the same flag to guard the system-bar call and skip it until the view exists. The call still runs on every hint change after that, visible or not, which I'm leaving as it is.

The second problem is the view lifecycle. Right now isInit and isViewCreate are reset only in onDestroy. When a pager destroys only the view, both flags stay true. That lets the new guard pass against a view that is gone, and it blocks lazy init when the view comes back. So I'll override onDestroyView to clear both flags before calling super.

Tests should check that setting the hint before the view exists does not crash below R. They should also check that destroying and recreating the view triggers init again once the fragment becomes visible.